The evidence test suite leaves three user paths unchecked. One is sharing an image into the app from elsewhere, saving it as evidence, then finding it again through search. Another is refusing to save when the safe password is wrong or when a picked file vanishes before upload. The last is the evidence list loading ten records per page and fetching the next page on scroll. Regressions in any of these would reach users unnoticed, so each needs an end-to-end check against the existing test setup.

The existing tests log in, pick pictures, fix evidence with the safe password and check toasts and detail screens. Nothing starts the main activity from an outside share intent, nothing runs the search screen, nothing checks what happens when the password is wrong, and nothing covers paging in the evidence list. I want one test per path, each built from the helpers the class already uses: login, files, pickPictures, fix, type, shown, tab, list, call, waitFor and toast.

For sharing, I build MainActivity with Robolectric.buildActivity and an ACTION_SEND intent of type image/png, with a file Uri in EXTRA_STREAM. The share dialog probably appears after a short delay, so I advance the main looper by 400 ms before reading ShadowDialog.getLatestDialog and clicking tv_to_evidence. From there it is the normal edit flow: name it "Shared", fix with SAFE and wait for "固证成功". Next comes search. The evidence tab's toolbar keeps its right button in a private field, so I reach it through ReflectionHelpers via mToolbar and then mRightView rather than adding a test hook to production code. In EvidenceSearchFragment I drive edit_search with onEditorAction(IME_ACTION_SEARCH). A whitespace-only query should send nothing, and the cheapest observable here is that the text stays "  " untouched. A prefix "Shar" should return exactly one item whose category is "image", which also pins down that a shared PNG is classed as an image. Tapping it must open CrEvidenceFragment showing the name "Shared".

For refusals, I pick two files, tick the checkbox and fix with "000000". The toast must be "安全密码错误", and I ask the server directly through ApiFactory.doGetCREvidenceList to confirm nothing was stored: the body must be exactly {"evidenceList":[]}. Then I delete the second picked file and fix again with the right password. Fewer uploaded ids than files must yield "存证加密文件上传失败，请重试" rather than a partial save. I assert the delete succeeds so the test cannot pass for the wrong reason.

For paging, driving the UI eleven times would be slow and fragile. Instead I decrypt the cached keystore with BlockChainHelper.decryptKeyStore and SAFE. I sign a fixed sha3 hash and call ApiFactory.doPutEvidence eleven times with names E0 to E10, category "copyright" and store "local", asserting no error each time. Then I switch the radio group to radio_evidence_list. The first page should be ten rows with E10 on top, so newest first. Scrolling far down should trigger the next load, bringing eleven rows with E0 at index 10.

Edge cases I care about: the share dialog timing, hence the explicit idle. Also the blank query, which I expect to be trimmed or ignored before any request. The second fix reuses the same edit screen after a failure, which checks that the screen stays usable. Eleven is the smallest count that forces a second page of ten.

No production code needs to change. The test file needs imports for Uri, EditorInfo, EditText, RadioGroup, MainActivity, BlockChainHelper, CacheManager, EvidenceParams, EvidenceSearchFragment, Robolectric, and the web3j ECKeyPair, Hash and Numeric classes. I should still confirm that the search fragment exposes getAdapter and getRecyclerView the way the list fragment does, and that the share dialog's button id is tv_to_evidence.